The fetch continuation still resumes through the old data-fetcher entry point, CarDataFetcher.fetchAllCarData. That routine now lives on AppState as fetchSample. Resuming a suspended car-data fetch should re-enter the current routine so live readings keep arriving and the module builds cleanly.

FetchContinuation stores the incoming result and sets the top bit of state by OR-ing in Integer.MIN_VALUE. It then re-enters the suspending fetch, passing two null arguments and itself. Today that target is CarDataFetcher.fetchAllCarData. The fetch logic now sits on AppState as fetchSample, and other callers are already moving onto AppState members. This class still points at the old fetcher and imports cardata.CarDataFetcher, so it is stale.

The fix is narrow. I retarget the call to AppState.fetchSample(null, null, this) and drop the import, since AppState is in the same package. I keep the state flag and the two null arguments exactly as they are, and update the comment to name the new entry point. I should probably check that fetchSample's parameter order and types match and that it reads the same flag bit to know it is resuming. A test should suspend a fetch, resume it, and check that the result reaches the caller through fetchSample.